In the notification clean list, each row's app icon is loaded through an in-house image wrapper. It works by setting loose fields on a helper object and then loading a value parsed from a shared gson setting. It is hard to tell what actually gets loaded, and it does not match the other list adapters, which are moving to Glide. Icons should load straight from the notification model with plain Glide, without a disk cache. Separately, row listeners need a way to reach the adapter they belong to, so they can call its clean listener.

Today, when a non-null NotifiModel is bound, the adapter gets a NotificationUtil from CancelResetListener. It takes an AdUtils from it, assigns notificationBean.iconApp to its icon field and sets showPlaceholder. It then loads FunctionEvent.parseImages(LoadStrategy.gson) into imIconApp. What that parsed argument resolves to is unclear, and the icon only reaches the loader as a side field. The sibling adapters are being moved to Glide's RequestManager and RequestBuilder. Keeping this one on the wrapper would leave the notification screen as the odd one out.

I'll replace the wrapper with Glide.with(context).asDrawable(), load notificationBean.iconApp directly and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The icon is probably an in-memory object taken from the notification, not a file or URL, so writing it to the disk cache would only fill the cache. The other adapters use DiskCacheStrategy.ALL for file paths, but that does not fit here. The old code also asked for a placeholder, and this builder sets none. I should check whether a blank image while the icon loads is acceptable, or whether a placeholder drawable should be chained. The imports for the wrapper classes go, and Drawable plus the Glide types come in. The null-entry path is unchanged.

The ViewHolder also needs a way back to its adapter so row listeners can reach cleanListener. Because ViewHolder is an inner class, a final field initialised to NotificationCleanAdapter.this is enough, with no constructor change. Any listeners that reach the adapter some other way probably still need a look.

A test should bind a model and check that Glide puts the icon into imIconApp. It should rebind a recycled holder with a different model and confirm the icon changes. It should also assert that the holder's adapter field is the adapter that created it.